Several endpoint declarations in the Retrofit API interface are typed as if Retrofit could hand back a null result. Some suspend calls return a nullable Response or a nullable ResponseBody, and some Call-based ones use a nullable payload type such as Call<RspAlphbtData?>. Neither can actually be null, so every caller carries pointless safe calls, and callback signatures drift between nullable and non-nullable forms. The declarations should state what Retrofit really delivers, with the affected view models updated to match, so that null-handling happens only where it is real: on the body.

Right now a mix of declarations in ApiCall mark the wrapper or the type argument as nullable. Suspend functions like getMarketingPopupText, callAppIron2ndCheck, updateAgreeHpointAppLogin, selectAgreeHpointAppLogin, giftcertDetail, giftcertItmList, selectGratCrdInf and uploadGiftcertImage return Response<T>?. fetchTossChargeHtml and fetchTossGiftHtml return ResponseBody?. Call-style endpoints such as selectClubTcndList, selectCustDonaList, insertCustDonaReq, insertDonaRcptReq, selectDonaAgrList, the alphabet endpoints, pwRegistJellyCount and selectCollDtl return Call<T?>. The neighbouring declarations already use the plain forms, so the file is inconsistent with itself.

The cause is a type mismatch with Retrofit's contract, not a runtime bug. A suspend function declared to return Response<T> either produces a Response or throws, so the outer question mark describes a state that does not occur. For Call<T?>, the possibility of a missing payload is already expressed by Response.body(), which returns a nullable value. Putting the question mark on the type argument adds nothing, but it leaks into every Callback<T?>, onFailure and onResponse signature that touches the call. Callers then write ?. on something that is never null, and those safe calls hide where the real null check belongs.

I could leave the declarations alone and clean up callers with !! or local casts, but that keeps the wrong contract at the source and spreads assertions around. I could also make everything nullable for uniformity, which is the opposite of what Retrofit guarantees. Tightening the declarations is the smallest change that makes the types honest. Null-handling stays where it already works, on response.body(), which the view models check with body()?.code == "0000" both before and after.

Kotlin generics are invariant, so any caller that declares Call<RspAlphbtData?> or implements Callback<RspAlphbtData?> stops compiling once the endpoint returns Call<RspAlphbtData>. VMAttendanceCheckRoulette and VMChallenge need their local val types, anonymous Callback objects and override signatures rewritten to the non-null type argument, including the calls for RspAttend, RspExhibitionDispList, RspCommon and RspFriendList. Some of those declarations probably sit in parts of ApiCall or ApiService beyond these hunks and need the same treatment; I still have to check. Callers of the suspend functions that used ?. on the Response will still compile but will show redundant-safe-call warnings, and those are worth cleaning up. The ApiService wrappers should expose the same non-null types so the facade matches the interface.

The two Toss functions need the most care. Changing ResponseBody? to ResponseBody claims a body always comes back. I want to confirm how the Retrofit version in use handles an empty 204/205 reply for a bare-body suspend function under each declaration, and whether callers of fetchTossChargeHtml and fetchTossGiftHtml depended on seeing null there instead of an exception. If they did, their error path has to catch the failure rather than test for null. For the Response-returning suspend calls nothing changes at runtime, because a null Response never reached callers anyway.

Compilation is the main check, since the change is mostly about types. A focused test with a mock server can pin down behaviour: an endpoint like alphbtEventList returning a success code with a body should deliver a non-null body with code "0000"; an empty or error response should still leave body() null and send the view models down their existing branch; a transport failure should still set errorNetwork (1 or 2, depending on the call) and clear loading. For a Toss endpoint, a test with an empty response records which outcome callers now have to handle.